Two faults in the employee management screen need fixing. First, dragging only the right edge wider does nothing unless the height is also growing past its current value, so a single-edge resize is ignored. Second, running the screen on its own creates an empty hidden frame as its parent, which lingers. Both should work cleanly, and tests should cover both.

In EmployeeManageScreen's drag handling, when rightGrow or downGrow is set, the move only goes through if the new width exceeds screenWide and the new height exceeds screenHigh. With a pure right-edge drag, diffY minus sourceY is zero, so the height test fails and the drag is dropped. The rule is meant to say the screen never shrinks along an edge being dragged. So I gate each half on its own flag: the width check applies only when rightGrow is set, and the height check only when downGrow is set. That keeps the no-shrink guard for each edge being dragged and lets one-edge drags through. The standalone launcher builds the dialog with a new JFrame that is never shown. I would rather parent it on a TimeClockOfficeFrame after checkPassword, so it has a real owner and sits behind the program's password prompt.

For tests, one builds the screen on the EDT with the test's frame as parent, flushes the queue, and asserts that the count of displayable but invisible frames has not grown. Another sends a press near the right edge of htmlPane and then a drag 50 pixels to the right, and asserts that the width grew by exactly 50 while the height stayed the same. That pins down that the other axis is left alone.